The global night-mode flag in HmpState is named `nightmode`, and the subscription holder's list is `subscriptionList`. Both names read poorly: one looks like a setting, not the current state, and the other repeats its owner. Clearer names are wanted so the night-mode views read plainly, with no change in behaviour.

NightmodeRadioGroup reads the static `HmpState.nightmode` in two places. It does so when it applies the mode after reading attrs, and again when it colours a newly added RadioButton. It also registers its bus updater through `subscriptions.subscriptionList` in onAttachedToWindow. The sibling night-mode views follow the same pattern, so renaming the field in HmpState and in the subscription holder means updating every reader. That includes the scroll views, layouts, image view and radio button, plus probably further files I still need to check.

I'm keeping direct field access and only changing the names. Adding accessors would touch the same call sites and add API for no gain. Nothing else should change. The attrs-only apply path keeps its comment, and the code-built group still waits for a bus event or a child. A test should pin down two things. A view built from attrs picks up the current flag, and a bus event still reaches an attached view.